The shared observer that handles the web view's add-to-cart result and login check also routes login and two-factor results for the login and register fragments. Type 2 goes to the login fragment, and every other value is cast to the register fragment. A wrong type crashes with a ClassCastException instead of being ignored, and the web view code cannot change without touching fragment code. The fragments should handle their own results, this observer should serve only the web view, and its logging calls should use readable names.

Right now `AuthResultObserver` switches on `type`. Case 0 handles the add-to-cart result. Case 1 hides the progress bar, logs "isLoggedIn" and updates the session on a successful login, or hides the progress bar and shows the error. Case 2 casts `activity` to `LoginFragment` and calls `onLoginRequested`. The default branch casts to `RegisterFragment` and calls `onTwoFactorRequested`. Because the default catches every other value, any stray type is treated as a register fragment. The same pattern of fragment handling sits at the end of `ProductDetailObserver`, `ScreenEventObserver`, `MultiClickListener` and `ClickListener`, so I am taking it out of all of them together.

I will remove case 2 and the default, along with the two fragment imports, so the observer knows only the web view. I could instead keep the fragment cases and tighten the default. That would keep the fragments tied to these shared classes and would not fix the coupling. After the change, a type other than 0 or 1 falls out of the switch and does nothing, and the class comment will describe only types 0 and 1. I will also swap the unclear `b_2.a` and `b_2.b` calls for `LogUtils.a` and `LogUtils.e`, which matches the other observers. The condition guarding the session update does not change.

Any code that built this observer with type 2 or a higher value now gets a no-op. The login and register fragments probably need to observe their own results directly, and I still need to check every construction site. Tests should confirm that types 0 and 1 behave as before, that other types neither throw nor act, and that the fragments still receive their login and two-factor results.